The live-room PK matching screen no longer builds against the current shared helpers. Its error toasts and its analytics `behavior` calls are written for a helper API the project no longer provides. Update the screen so it compiles against the current helpers and behaves exactly as before. API failures should still toast the server message, network failures should still toast the `net_error` string, and every PK matching analytics event should report the same page, flags, labels and status. This matters because the other room and wallet fragments are being updated the same way, and the build is blocked until they all are.

In `PkMatchingFragment`, the `DefaultSubscriber` error callbacks call free-standing `toast(msg)` and `toast(R.string.net_error)` before `dismissLoadingDialog()`. The analytics calls to `behavior(...)` all use named arguments: `parentName`, `isClick`, `fName`, `pName`, `click` and sometimes `status`. These calls sit in `showCancelMatchingDialog`, its confirm and cancel callbacks, `initView`, both cancel-matching click listeners, and the invite-list button. Some calls omit `isClick` entirely and so rely on a default value.

Both of these forms probably match a helper API that has since changed. Toasting now seems to be an extension on the value being shown, so `msg.toast()` and `R.string.net_error.toast()` are the expected forms. Sibling fragments such as `VisitorsFragment`, `RoomFinishFragment` and `GiftRankingItemFragment` are moving the same way, and `toastNow` has the same extension form. For `behavior`, named arguments no longer seem to be accepted. That would happen, for instance, if it is now declared in Java, where Kotlin named arguments are not allowed. I still need to check the declaration. The change I need is the same for every call site: pass the arguments positionally in the order parentName, isClick, fName, pName, click, status.

Keeping named arguments through some Kotlin wrapper around `behavior` would also work. It would add a layer just for this file, though, while the rest of the project calls the helper directly. Writing the calls positionally keeps this file consistent with how the helper is used elsewhere.

The risky part is argument order and the defaults that named arguments used to hide. Calls that omitted `isClick` must now pass it explicitly. I will pass `false`, on the assumption that the old default was `false`, and I need to confirm that against the previous signature. If it was anything else, the event semantics would quietly change. The invite-list listener passed no `click` or `status`, so it can stay at four positional arguments, provided the helper still offers defaults or an overload for the trailing parameters. The timeout dialog's `click` string still chooses between "取消" and "等待" based on `showFinally`, and that interpolation has to end up in the fifth position. The confirm and cancel callbacks need their `status` values, "等待" and "取消", in the sixth position. An off-by-one shift would still compile, because every field except `isClick` is a String, but it would send the labels to the wrong fields. So I will check every call against the parameter order.

The toast changes are mechanical. `msg` is nullable, so the extension has to accept `String?`, and the other fragments already rely on that. `dismissLoadingDialog()` stays after each toast in both error paths, so the loading dialog is still closed whichever way the request fails. The other parts of the same effort, such as `getDominoRoomConfig2` becoming `getDominoRoomConfig` and `searchView.getEditText()`, are handled in their own files. This file only needs the toast and `behavior` call sites updated.

No unit test covers this screen, so the main check is that the module compiles. After that, I should confirm the analytics on a device or with a logging stub. The events to check are opening the matching page, the timeout dialog in both its cancel and wait forms, confirming and cancelling it, cancelling the invite from both branches, and opening the invite list. Each one should log the same parentName, isClick, fName, pName, click and status values it logged before. Forcing an API error and a network error should still show the correct toast and close the loading dialog.